In the Tab3Fragment message list, a failed load-more still counts that page as used, so the next load-more asks for the page after it and a whole page of messages is silently skipped. A retry after a failure should ask for the same page again.

The request sends mPage as "page", and probably the load-more handler bumps mPage before calling it. onRequestError is empty and onRequestFinish only hides loading and ends both refresh and load-more. So after an error mPage stays one ahead, and the page that failed is never fetched. I want the page returned when the request did not deliver. I could undo it in onRequestError, but onRequestFinish is the place the code already treats as running for every outcome. So I keep a local loaded flag, set it first thing in onRequestSuccess, and in onRequestFinish step mPage back when loaded is false.

The mPage > 1 guard keeps a failed refresh at page 1. The same pattern goes into the other paged lists: car list, collections, buy records, search, news and store choice. A test should fail a page-2 load-more and check that the next load-more requests page 2 again, and that a failed refresh leaves mPage at 1.